The terms-acceptance screen behaves wrongly in several cases. A GDPR consent the member has already accepted at its current version can still show up when the programme lists only that one GDPR consent. A programme whose loyalty block has no terms entry should still show the screen and its other consents. Rendering the screen a second time should let Accept depend only on the consents that render shows, not on older ones. If one required consent's deadline has passed, Decline and the blocked header must stay even when a consent that is still in time renders after it. Add tests that pin down each case.

Right now CloudTermsAcceptanceScreen.render adds one Boolean stream for each required consent it draws to observableList, and it never empties that list. At the end of render it combines the list with combineLatest to enable or disable Accept, and it keeps no handle on that subscription. Each call to canPostpone overwrites both buttons and the header, so the consent rendered last decides between Postpone and Decline. A shouldRenderTermsFromDb flag picks whether the GDPR consents are drawn from termsAcceptance. Its comment says the flag stays true when customerTerms has no gdpr block.

Each of these causes a bug. On a second render the list still holds the streams from the first one, and the first subscription is still alive. Accept then waits on switches that are no longer on screen, and two subscriptions fight over enableAccept. Because the last consent wins, a blocked terms consent followed by a processing consent that is still in time brings Postpone back and restores the normal header. The member can then postpone something whose deadline has already gone. For the GDPR flag, the inner loop clears it only on some paths. When the member's accepted version equals the current one, the flag is probably left true, and the fallback then draws the profiling consent from termsAcceptance even though nothing changed.

In the screen I plan to clear observableList at the start of each render. I will keep the combineLatest result as a Disposable and dispose the old one before subscribing again. I will add a blocked flag that is reset per render and set inside canPostpone. Once it is set, every later consent in the same render keeps Decline and the blocked header. I prefer this to working out the strictest consent in advance, because canPostpone already runs per consent and order is the only thing going wrong. I will also set shouldRenderTermsFromDb to false once a gdpr block in customerTerms has been processed. That way the termsAcceptance fallback runs only when that block is missing, as the comment describes. The loyalty block with no termsAndConditions entry probably needs a guard in the later part of the screen. I still need to check that path so an empty loyalty object does not stop the GDPR consents from being drawn.

There are edge cases. If a render shows no required consents, combineLatest over an empty list emits nothing, so Accept keeps whatever state it had. That is the same as today, and I am not changing it here. The blocked flag must be reset on every render, or a stale block would carry over into a new state.

For tests, I am changing programme so the processing deadline can differ from the terms deadline, with the same deadline as the default. Then one test can block terms with a past date while processing stays due. That test asserts Postpone is hidden, Decline is shown, and the header reads "Accept to go on.". Another test opens the screen, renders again with the repository's terms and an empty TermsAcceptanceImpl, switches on the terms and gdpr consents, and checks that Accept is enabled.

Two more tests cover the rendering conditions. One checks that a profiling consent whose accepted version equals its current version stays hidden when it is the only GDPR consent. The other checks that an empty loyalty block still leaves screenTerms and the gdpr layout visible. The test file needs a new import for TermsAcceptanceImpl.